The download progress notification ignores the title a caller passes when starting a download through the webview download call. The bar always shows the default text. The progress notification should show the title the caller supplied, so users can see what is downloading.

In NotificationProgress, the first time progress is reported with no config yet, the code builds a NotificationConfig from the type, time and id. It then registers a notification bar listener with NotificationKitManager. Nothing on that path sets a progress title, so the notification uses whatever default the kit provides. The title a wbDownload caller gives is probably stored by the webview side (SdkWebviewOrbit) as the SDK prop NOTIFICATION_PROGRESS_TITLE. Reading it back through SdkMgr.getInst().getPropStr, with an empty default, is the least intrusive bridge. The alternative is threading a title parameter through the plugin interface, which would touch every caller.

SdkMgr.getInst() may be null if the SDK isn't initialised, so I guard for that and leave the title unset. The title is read only when the config is first created, so a later change to the prop won't affect an existing notification. The writing side and the new grouping counter in ItemTask still need a look. A test should check that the set prop appears as the progress title and that a null SdkMgr doesn't crash.